The model classes, Section among them, report a missing required field through unclear short names like L2.k_2.a and SectionSerializer.INSTANCE.d(). The doc comments point to SectionSerializer.b() too. These should use the readable kotlinx.serialization names, so the required-field check is easy to follow and maintain.

Section's mask constructor requires bits 1, 2 and 4 (id, key, title). When (mask0 & 7) is not 7, it calls L2.k_2.a(mask0, 7, SectionSerializer.INSTANCE.d()) and then throws null, so it never returns normally. The intent is clear from context: this raises the missing-field error using the serializer's descriptor. The names hide that. I will call PluginExceptionsKt.throwMissingFieldException directly with the same mask, the constant 7 and SectionSerializer.INSTANCE.getDescriptor(), and add the import. The trailing throw null stays, so the compiler still sees the branch as terminating.

This only works if SectionSerializer exposes getDescriptor() and deserialize(). The serializers are being moved onto GeneratedSerializer and the real encoder and decoder types, so SectionSerializer probably gets the same treatment. That still needs a check. The class comment should name deserialize() rather than b(). A test should pin two cases. Mask 0b0111 constructs normally. Mask 0b0101, with no key, throws the missing-field exception.